The about page code spells its copyright position constant wrong, COPYIRIGHT, and that misspelling appears in the constant's declaration, in a comment about insertion order, and in the switch cases that handle clicks and row rendering. Similar misspellings and unclear names appear elsewhere in the app's code as well. The wanted outcome is correctly spelled, readable identifiers, so the code is easier to search and maintain. The about page should behave exactly as it does now.

AboutPageActivity defines three position constants, VERSION, EULA and the misspelled COPYIRIGHT (value 2), plus BUILD_VERSION for the appended row. The click handler and both rendering switches in the adapter match on these by list position. The comment in onCreate says the insertion order of mItems must match these constants. For the copyright position, the click handler does nothing. One rendering switch hides the image and the sub-description. The other switch falls straight to break. None of this depends on the name, only on the value, so renaming is purely cosmetic.

I rename the constant to COPYRIGHT everywhere it appears: the declaration, the comment and each switch case. I keep the value 2, so positions and list order stay the same. The constant is private, so no other class can refer to it, and the compiler will catch any use I miss. The same kind of cleanup is being made in other classes, for example setKeyboardAvailable, startPairedConnectClickListener and xScale/yScale. Some of those renames, such as setKeyboardAvailable, touch members that other classes use, so their callers have to change together. This file's rename is self-contained. I am not touching the list order or the position-based matching, since that would be a behaviour change and not a spelling fix. A test need only confirm that the about page still hides the image and sub-description on the copyright row, and that tapping that row still does nothing.